When a check-in is waiting, the earn-rewards badge on the browse page gives no visual cue of what it is for. It should show the earn-rewards image so users recognise it as the way into earn rewards. It should still open the earn-rewards page when tapped.

In BrowseScreensTest, the flow finishes "The Heir Returns", waits for its title to disappear, finds the page's "Badge" node and calls its click handler, then waits for "Day 7" to appear. It only checks that the badge navigates. Nothing checks what the badge displays, and it probably renders without the earn-rewards artwork. The fix belongs in the badge's composition, which I still need to look at. It should put a child whose image is a ResourcePainter carrying DrawableIds.ic_earn_rewards inside the badge and keep the existing click handler. That drawable id also needs to exist in the resources.

In the test I'll capture the badge once so the check and the click act on the same node. The check looks for any direct child whose image is a ResourcePainter with that id. The safe cast avoids crashing on children that have no image or another painter type. If the check fails it throws with view.root.dump() as the message to make the failure easy to read. The "Day 7" wait stays as it is.